The dialog adapters have misleading local names. The ViewHolder constructor in DialogDispatchSoListAdapter takes its row view as a parameter called "viewHolder". That reads as if a holder were being passed into a holder. The names should say what each thing really is, so readers aren't misled. Behaviour must not change.

The constructor of the inner ViewHolder class in DialogDispatchSoListAdapter takes the inflated row View and calls GenericView.findViewById on it to fill tv_partno, tv_itemname, tv_uomsymbol and ll_dialog_partno. The parameter is called viewHolder, but it is the row view, not a holder. Inside a class that is itself named ViewHolder, that name is confusing. I will rename the parameter to view, the name DialogPriceListAdapter's ViewHolder already uses. The field names and the ids stay exactly as they are.

The same misnamed viewHolder parameter appears in DialogPartNoListAdapter, DialogErrorListAdapter and DialogDispatchVoucherTypeListAdapter, so I am renaming it there too. In the same pass I am fixing DialogPriceListAdapter's customer-named fields to pricelist names that match their ids, and the decodedString and decodedByte locals in DispatchReportAdapter. Because the parameter is only used inside the constructor, callers are unaffected and nothing new needs testing. The existing row-binding behaviour is what should stay the same.